The presenters wire their network calls through the unclear helpers `e62.b()` and `yv1.a()`, plus the one-letter calls `.b(...)` and `.a(...)`. Nobody can tell from reading which thread work runs on or where results land. The threading should be expressed in plain, recognizable RxJava terms so it is readable and maintainable.

Today `verifyCode` in VerifyCodePresenter takes the model's stream and calls `.b(e62.b())`, then `.a(yv1.a())`, then `.a(new MvpSubscriber...)`. Judging by position and by how presenters usually work, these are probably subscribe-on-background, observe-on-main-thread, and subscribe. The names say nothing, so a reader has to dig into `e62` and `yv1` to confirm that. I'll replace them with `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, which state the intent directly. The imports change the same way.

The same chain appears in many presenters, including SendSMS, SelfGet, the stock lists, order details and the address list. I want them all converted together so no call site still relies on the unclear helpers.

I'm leaving behaviour alone. The doc comment still notes that repeated calls each send a request with no guard, and I'm not changing that here. I still need to confirm that the model returns a standard RxJava type, so that these methods resolve and accept `MvpSubscriber`. A test should check two things: the request runs off the main thread, and `onSuccess`/`onFinish` reach the view on the main thread.